When a user re-books a collected helper whose latest order was a 帮我送 (type 5), the errand screen should open on the 帮我取送 tab and show that tab's own fee quote. Today the tab switch happens before the pager has built its pages, so the send page's fee is probably never requested and the amount field does not show the quote. Also, a bean that comes from search or speech carries only a kind (type 0), yet it still jumps to the second tab. It should stay on the first page. Re-booking should show the right tab with its fee already filled in.

In LogWorkActivity, right after both fragments are added to the list, any non-null mSubscribeBean makes the pager call setCurrentItem. Index 0 is used for type 6 and index 1 for everything else. This runs before addOnPageChangeListener is registered and before the pager's first layout has created the pages. The page listener therefore probably misses the switch. Even if it did see it, the send fragment's view would not exist yet to ask for its fee. The condition also fails to tell an order-derived bean apart from a search or speech bean whose type is 0, so a plain kind lookup wrongly lands on index 1.

I want to require type != 0 for the tab switch. I also want to post the setCurrentItem onto the pager with smoothScroll false, so it runs after the first layout and after the listener is attached. Then the listener fires for the chosen page and can ask it for its fee. Calling the fee fetch straight from onCreate would skip the listener and copy its logic. Delaying through post keeps one code path. There are two LogWorkActivity variants in the project, and both need the same treatment. I use a non-smooth jump because the user never asked for animation. An instant switch also keeps the test deterministic.

On edge cases, type 6 still goes to index 0. Posting setCurrentItem(0) there is a no-op, and I think that is fine, because the buy page is the default and it probably fetches its own quote already. Type 0 and a null bean both keep index 0. In the variant whose Runnable reads mSubscribeBean.type inside run, the field must not change before the post runs. That looks fine, but it is worth a check.

The test should log in and take the second subtype from the 跑腿帮 kind's list extra. It then builds a SubscribeBean with type 5 and that subtype's id and name, launches LogWorkActivity with it, and idles. It asserts that the pager is on item 1. It also asks countCatyPoints directly, with serveCatyId and type "2", and asserts that tv_moneycount_send in LogWorkSendFragment shows that money formatted as "¥%.2f".